The static helpers on ResourcesFragment that its listeners call carry vague or numbered names such as refreshAdapter, searchGlobal and addRelation3. These names hide what each helper does, which makes the listener code hard to follow. They should be renamed consistently across every caller, with behaviour left exactly as it is.

ResourcesKnowledgeListener calls at least four ResourcesFragment helpers. On success it calls searchGlobal with KNOWLEDGE_ARTICLE and the knowledge listener, then stores the returned request through setKnowledgeRequest. This runs even for a null or empty response. On error it calls refreshAdapter and returns false. The fragment's helpers are being renamed: searchGlobal becomes searchTicketsOf and refreshAdapter becomes rebuildAdapterOf. So this listener has to switch to the new names, otherwise it stops compiling.

Several other classes call the same helpers and must move in step. These are the relations, tickets, outage, link and relation listeners, plus the section and item callbacks, which also pick up renames such as openItem, toggleRelation, clearSelection and getResourcesParent. I keep the order of calls, the argument lists and the return values exactly as they are, so only the names change. A test should still check two things: a successful response, even an empty one, issues and stores a knowledge-article search, and an error rebuilds the adapter without starting that search.